The cart delivery click listener no longer builds. Its calls to the horizontal container background-click callback and the pill type 2 click callback pass named arguments that don't match the listener methods' declared parameter names. It needs to compile again without changing which values each callback receives.

For action type 2, the listener casts the container to BHorizontalContainerView and forwards its currentData, as BHorizontalContainerData, to onHorizontalContainerBgClicked. For the pill case, it checks whether container.data is selected. If it is not, it calls onPillType2Clicked with the pill data and its unselectedPillData, then marks the pill selected and calls setData. If it is, it passes selectedPillData instead. The callbacks use the labels bHorizontalContainerData, pillData and unselectedPillData. The listener interfaces probably now name these parameters data, item and pillData, so Kotlin rejects the labels.

I'm renaming the labels to match rather than switching to positional arguments. The labels keep the call sites readable, especially where item and pillData have related types. The values must stay exactly as they are, including which pill data goes to each branch and the selection update after the first call. Other callers of these two methods may need the same fix. A test should check that both branches pass the right pill data and that the selected flag is only set when the pill starts unselected.